Several view models, including the user-interaction one, pick their RxJava schedulers and composite-disposable type through opaque names such as `wl.a_2.b`, `jl.a_2.a()` and `kl.a_2`. Nobody reading them can tell which threads the work and results use. They should name the real RxJava types plainly, and behaviour must not change.

In `UserInteractionViewModel`, `fetchUserInteraction` chains `.e(wl.a_2.b)` and then `.b(jl.a_2.a())`. It subscribes a `g_2` wrapping `InteractionStateObserver` and adds that observer to `disposableComposite`. A comment in `MeetingsViewModel` says `e` picks the scheduler the work runs on and `b` the one results are delivered through. So these are almost certainly the io scheduler and the Android main-thread scheduler. I'll still check each old reference before swapping in `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A mismatch would quietly move network work onto, or results off, the main thread.

I'll replace `import kl.a_2` with `CompositeDisposable` imported under the alias `a_2`. That way any place in this file that uses `a_2` keeps compiling without touching each one, and the real type is visible in the import. The other view models need the same scheduler swap. Where they use it, the map and onErrorReturn operators get the same aliasing. Nothing else in the chain or the observer wiring changes. A useful test overrides both schedulers through the RxJava and RxAndroid plugin hooks and checks that the observer still gets the use case's result and that the subscription ends up in the composite.